The comments in PostViewHolder still refer to the download and delete buttons as "e" and "f", which are names that no longer match the fields. Readers cannot tell which view is meant. The comments should name the real button fields so the visibility rules are clear.

Two comments describe how updateDownloadState sets button visibility. One sits at the call site, just after the ExoPlayerImpl is stored in players, and the other is the method's Javadoc. Both still say "e" and "f". The fields they mean are deleteBtn and downloadBtn. In the Javadoc, "e" is the view shown when the stored file exists and "f" is the one hidden. So "e" is deleteBtn and "f" is downloadBtn, which fits: you delete a file that is there and download one that is missing. I keep that mapping and swap in the real names.

Only the wording changes. The logic stays as it is: the first stored entry with a matching ID decides, and if there is no match both views keep their current visibility. The call-site comment is rewrapped so the longer names fit. No test is needed because no behaviour changes. It is probably worth searching the rest of the file for other leftover single-letter references.